The device-brand constants used to pick shortcut and settings behaviour live in the networking helper, NetworkUtil, even though they have nothing to do with networking. The shortcut dialog listeners should get them from a dedicated, clearly named home for brand identifiers. Brand-specific behaviour must stay exactly the same, and the code should read clearly and be easier to maintain.

Today ShortcutSettingsListener compares Build.BRAND against NetworkUtil.BRAND_SETTINGS, NetworkUtil.BRAND_NO_SHORTCUT and NetworkUtil.BRAND_IQOO. The first two open the general Settings.ACTION_SETTINGS screen. BRAND_IQOO tries the launch intent for the com.iqoo.secure package. Any other brand gets no screen. ShortcutConfirmListener reads NetworkUtil.BRAND_NO_SHORTCUT too, to decide between creating a shortcut and sending a startup report. Reaching into a network utility for brand names is misleading. I'm moving these constants into a new DeviceBrands class in the same support package and pointing the imports and references there. I'm not adding forwarding aliases in NetworkUtil, because that would leave two sources of truth.

The values have to move across unchanged. Any drift would quietly send a device down a different branch, which matters here because the final else does nothing at all. The branch order and conditions in both listeners stay as they are. Other callers of these constants probably exist, so I'll search the project for every NetworkUtil.BRAND_ reference and update each one before dropping the old fields. A test should check that DeviceBrands holds the same strings NetworkUtil held. It should also check that each brand still maps to the same action: the settings screen, the iqoo security app, or shortcut versus report in the confirm listener.